Several list items and adapters round image corners by calling helpers with unclear names, such as `v_2.w(...)`, imported from the utilcode package. These calls are hard to read and to maintain. Switch these call sites to the library's named conversion utility so the intent (dp to pixels) is obvious, while corner radii stay the same.

In `SystemNoticeItemModel`, once `TokenFetcher.fetchToken` yields a non-empty value, `ivAvatar` is loaded through `loadWithRadius` with the radius `v_2.w(8F)`. The name `v_2` says nothing about what it does. The same pattern runs through other adapters: the heart item, the banner adapter, the upload gallery, the suggestions list and the moment messages. Each passes a small dp-like number (6, 8, 10) as a corner radius. I am replacing it with `ConvertUtils.dp2px`, which states the dp-to-pixel conversion explicitly. Related helpers like `f_2` move to `BarUtils` in the same pass.

I am keeping the literal values and leaving the empty-token guard alone. In this file the import and the one call change, and every other caller of `v_2` needs the same swap. A quick visual check should confirm the avatar corners look the same as before. If they don't, the old helper was probably not a plain dp conversion, and that needs a look.